The canvas key and mouse handlers copy the editor panel, or the frame's graph view, into short throwaway locals such as t, g and f before doing anything. This makes the handlers harder to read. The handlers should use the real field names directly, with no change in behaviour.

Right now keyPressed in CanvasKeyHandler assigns canvas to a local t. It then checks t.tool == 19 and sends the arrow keys to t.moveFloatingLeft, Right, Up and Down. The alias adds nothing: canvas is a field of the handler, and the local is only a one-letter copy. I'll read canvas directly everywhere, so the tool check and the four arrow cases say what they act on. The key codes, the tool number, the early returns and any other cases stay as they are. This is a pure rename.

Related handlers repeat the pattern. The mouse handler's mousePressed can drop its alias too. The listeners that go through frame.graphView, CursorHoverListener and ClearSelectionListener, can collapse the two-step GraphEditor/ImageEditorPanel chain into one local. That keeps t there, because it is used many times. No test should need to change. Arrow-key movement of the floating selection under tool 19 should behave the same afterward.